On the first radio, Track info for a station that ships as a bundled asset does not show the tags stored in that asset. Those tags are read through the asset's file descriptor, and the dialog should show them next to the station's name, like it does for network shows. The RadioTest suite also depends on a custom shadow for managed dialogs and on how the progress dialog goes away. That makes it fragile whenever the end of the track-info task changes. The tests should pin down what the user sees, not how dialogs are managed.

Right now, when the track-info task in Radio92181 finishes, it clears trackInfoTask and gettingTrackItem. If a handler exists, it posts a runnable whose only job is removeDialog(3), which takes down the progress dialog. The test's trackInfo helper matches that behaviour. It selects the context item with group 6, grabs ShadowDialog.getLatestDialog() as the progress dialog, and waits until a different dialog is latest or the progress one stops showing. The whole class runs under @Config(shadows = AppHost.ManagedDialogs.class) so that managed dialogs behave well enough for that check.

The app side now posts a richer runnable that receives the finished audioItem, Radio92181$17(this, audioItem), instead of a bare removeDialog(3). How it finishes up, including what it does with the progress dialog, is no longer something the test should guess at. The steady signal is the one the task already gives: trackInfoTask becomes null when the work is done. So trackInfo will wait for screen.trackInfoTask == null and then return the latest dialog. That drops the dependence on the progress dialog and, I expect, on the ManagedDialogs shadow, so the @Config annotation and its import can go. The Dialog type still seems to be used as a return type in the helper and tests, so that import probably stays. I still need to check that nothing else in the class relies on that shadow.

Waiting on the field opens a timing gap. The background task nulls the field and then posts to the main looper, so the condition can turn true before the posted work has run. await already idles the main looper after each sleep. I will also idle it once before the first check, so work that is already queued runs even when the condition holds at once. A narrow window may remain if the field clears right between an idle and the check, so I will keep an eye on it.

The new behaviour under test is the asset station, track 3. The retriever's shadow keys metadata by DataSource, and an asset opened through a file descriptor has no natural string key. So the test installs DataSource.setFileDescriptorTransform mapping any descriptor to "the asset" and registers an artist of "Example Radio" under that key. It then expects "Station Id|Example Radio" for title and artist, with the title coming from the station rather than the file's tags. The transform is global static state, so tearDown must call DataSource.reset(). Otherwise it leaks into later tests and breaks their keys. That reset sits next to the proxy-property cleanup and before the server stops.

I am also dropping the METADATA_KEY_TITLE entry for the morning.mp3 show, so the network case covers a file with no title tag. The expected string in that assertion needs a look to confirm it matches the fallback title the app now shows.

The bad-statistics test also checked that the returned progress dialog had been dismissed. Once trackInfo waits on the task itself, that check adds nothing, so it can call trackInfo(1) and keep the assertion on the "Unable to get the track info" toast. The assertFalse import can then go. Together the tests should pin down three things: asset metadata reaches the dialog, the station name fills the title, and a bad statistics page is reported once and not fetched again.